The push config singleton in com.ixvonix.lib is called AppConfig2. The trailing "2" tells readers nothing, and it leaks into the public ElroTix.getConfigInstance() return type that integrators hold and chain setters on. Give it a plain name, AppConfig, everywhere it is used, with no behavior change.

PushMsgManager imports AppConfig2 and, in getAlertIcon, reads AppConfig2.getInstance().getIcon(). If that is nonzero it is used as the alert icon; otherwise there is a fallback. The class itself is a plain singleton holding the app key, icon, main and splash activities, debug flag, and defaultType for the Facebook placement. Its setters return the instance so calls chain. The "2" suffix carries no meaning I can find, and it shows through getConfigInstance().

I'm renaming the class rather than adding an alias subclass or wrapper. A private constructor and static INSTANCE make a subclass impossible anyway, and two names for one singleton would only confuse. The rename has to touch every reference in one go or the build breaks. That means the class body, including the setter return types. It also means ElroTix.getConfigInstance(), IdlePushMsgManager, FacebookAdLoader, PushMsgService, and the import plus setIcon call in PushJobsTest. Callers outside the project that name AppConfig2 will need updating, so that probably deserves a note. Behavior is unchanged. The existing PushJobsTest case that sets an icon and waits for a notification should keep passing as the check.